Scene2d drawing code in the UI widgets uses raw integers like 1 as alignment arguments to getX/getY. That hides intent and is easy to get wrong. Replace these magic numbers with the library's named alignment values so positioning reads clearly, without changing any rendered position.

In TintedImage.draw the image is centred by calling getX(1) and getY(1) and subtracting half the image's width and height. The literal 1 is libGDX's center alignment bit, but nothing in the code says so. The same pattern shows up across the widget classes. There are setOrigin(1), setAlignment(1) and grid.align(4), and hitTest uses getX(16) and getY(2), which are right and top. I want every one of these to name the constant from com.badlogic.gdx.utils.Align, which means importing Align wherever it's used.

This should be a pure readability change. Align.center is the value 1, so the draw position stays the same. The risk is mapping a number to the wrong name, so I'll check each one: 16 is right, 2 is top, 4 is bottom. The strict comparisons in hitTest stay as they are. A quick visual check that the icons, labels and the hit areas haven't moved is enough to confirm nothing changed.